The share action on the image result screen builds a job that should save the current bitmap to a JPEG file and open the system share chooser with a content URI for it. Right now this job refers to classes and packages that do not resolve against the Kotlin runtime, kotlinx.coroutines or AndroidX. It also works out the content URI by reaching into FileProvider's internal root table. The job needs to build against the real libraries and produce the standard FileProvider URI, so that sharing works reliably. User-visible behaviour must stay the same.

Here is what the job does today. invokeSuspend rethrows any failure passed in on resumption. It then builds a file name from System.currentTimeMillis() plus ".jpeg" and saves the bitmap with ImageSaver.saveBitmap. If that gives back an existing file, it resolves a content URI, wraps it in a SEND intent and starts the chooser. invoke creates a fresh job, runs invokeSuspend once and returns a singleton value. invokeSuspend ends by returning CoroutineSingletons.INSTANCE.

The core problem is that many of the imports point to packages whose purpose is unclear: runtime.ConfigKeyHolder, support.PathStrategy, lambda.SuspendLambda, textutil.Strings, checks.Intrinsics, continuation.Continuation, dispatch.CoroutineScope, function.Function2 and app.jalrinia.CoroutineUtils. None of these match the real APIs the job depends on. I will point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. Since Function2 is generic, the class should implement it with explicit Object type arguments. The completion value also looks wrong. The comment says the body always reports completion without suspending, so both invoke and invokeSuspend should return Unit.INSTANCE, not a coroutine marker object. There is also a ConfigKeyHolder local that reads ImageSaver.defaultContext and is never used; I will drop it.

The URI code is the bigger issue. It calls FileProvider.getPathStrategy, then reads the strategy's roots map and authority field directly. It canonicalises the file path, picks the longest root whose path is a prefix, strips that root plus one separator, encodes the root name and the relative path, and assembles a content Uri by hand. This is what FileProvider.getUriForFile already does for us through the public API. It means depending on non-public members. So I will not keep or fix the hand-written loop. I will call getUriForFile(ctx, authority, savedFile) with the same authority, pkg + ".image.provider". This also removes the only use of Strings.concat.

Now the edge cases. When no configured root contains the file, the hand-written code throws IllegalArgumentException("Failed to find configured root that contains ..."). getUriForFile is documented to throw IllegalArgumentException in that case as well, so callers probably see the same exception type. The same probably goes for a canonical-path failure. The existing contentUri != null guard can stay, even though the documented API returns a URI or throws. A failed save, or a file that is missing after saving, still shares nothing, because that check is untouched. The manifest must still declare a provider for the ".image.provider" authority, with a paths entry that covers wherever ImageSaver.saveBitmap writes.

A few other things need a look. Once the loop is gone, the Iterator, Map, Set and IOException imports will probably be unused and can be tidied. Uri is still needed. Some other files are moving to the real coroutine and AndroidX APIs at the same time; for example, the click listener now calls shareBitmap on DefaultArtViewModel. I need to check how the view model builds and launches this job, so that the invoke and create signatures still line up with the real SuspendLambda.

For tests, an instrumented test should save a bitmap and check the result. The chooser should receive a content URI whose authority is the package name plus ".image.provider" and whose path ends with the generated ".jpeg" name. A file outside every configured root should still raise IllegalArgumentException. invoke should return Unit.INSTANCE. When ImageSaver.saveBitmap returns null, no activity should be started.